The friends connect controller no longer lines up with the rest of the codebase. Its imports for EventCenter, ConnectUtils and ByteDanceDialogFactory point at package locations that other connect code is moving off, and its log calls use long-form Logger methods (info, debug) while sibling classes move to the short form. The controller needs to follow the current package layout and logging API so that it builds alongside the other connect classes. Its behaviour, log tags and log message text should stay exactly as they are.

The controller imports EventCenter from foundation.eventcenter.center, ConnectUtils from connect.utils, and ByteDanceDialogFactory from a dialog.factory subpackage under the bytedance anchor tool. It logs with Logger.info in onChannelRemoved, onWindowCountChanged, setCountdownTime and the player connect listener's onChannelAdd, and with Logger.debug in handleSei. None of this is wrong in logic. The trouble is that the references probably no longer resolve once the surrounding code settles on one layout.

The sibling classes make the direction clear. Other files import EventCenter from several different packages (core, manager, bus), and all of them are moving to foundation.eventcenter.dispatcher. So the class has one home now, and this controller's center import has to point there too. ConnectModeChecker is moving to connect.utils in the other files, and this file already imports it from there, so that line stays as it is. ConnectUtils, however, goes to connect.util, singular. That sits oddly next to ConnectModeChecker in connect.utils, so I'll check the package declaration of ConnectUtils itself instead of assuming the two live together. ByteDanceDialogFactory goes up one level to the dialog package, next to AnchorToolDialog, which this file already imports from there.

For logging, the siblings replace Logger.info with Logger.i, Logger.log with Logger.d, and Logger.error with Logger.e. Here I only need i and d. I could add shim methods on Logger that keep the old names, but the other files are being moved to the short names directly. A shim would leave two spellings in use, so I'll convert the call sites instead.

The edits must stay mechanical. The tag stays "friends" everywhere, and every message string stays byte-for-byte the same. That includes the slightly mismatched "onChannelRemove..." inside onChannelRemoved, the "mf start request close" text in onWindowCountChanged, and the trailing space in "onHandleSei ". Anyone grepping logs for these strings should still find them. The surrounding logic must not move either: the null check on friendsWindow in handleSei, the setMuteType call in setCountdownTime, and the channel handling in onChannelAdd.

I can't see every file in the project, so I still need to search this controller for any other reference to the old packages or to Logger.info, Logger.debug, Logger.log or Logger.error that I might miss. I also need to confirm that Logger.i and Logger.d accept the same (tag, message) arguments the old methods took. Other callers of the old import paths outside these files will need the same treatment, and those files are being updated in the same pass.

Testing is mostly compilation: the project has to build with these imports resolving. Beyond that, a test worth pinning is that the logging still comes out under the "friends" tag with unchanged text when a channel is added or removed, and the controller's behaviour on those events, on SEI updates and on mute changes should stay the same as before.